The workout editor cannot delete a step. A top-level step should be removable, and so should a step nested inside a repeat group. After a deletion the step numbering and the published workout have to stay correct.

The repeat-count picker also needs a way to apply the count it picks to the adapter's rows. So does the group drop listener, which has to redraw a group whose children changed. Without these, editing repeats and deleting steps either does nothing or leaves the list and the saved workout out of step.

Today the adapter has `moveStep`. It finds the target row (the repeat by `repeatUuid` when given), applies the update callbacks, refreshes the row through `q(n)` and calls `notifyWorkoutChanged`. It has no deletion path and no plain "redraw this row" entry. The picker and the drop listener call the adapter under their own names, so I am adding thin entry points rather than changing those callers.

For `removeStep` I first look for a top-level row with `indexOfStep`. If it exists I remove it and send `notifyItemRemoved(n)`. Otherwise I walk the rows and ask each `RepeatStepItem` to `removeChild(stepUuid)`. The first one that returns non-null gets `notifyItemChanged(i)` and the loop stops. Either way I call `renumberSteps` and `notifyWorkoutChanged`. An unknown uuid therefore changes no rows but still renumbers and publishes, which seems harmless.

`notifyStepChanged` and `onItemChanged` both just forward to `notifyItemChanged`. `updateStep` delegates to `moveStep` instead of duplicating the lookup. The picker's updaters, `RepeatValueUpdater` for a top-level repeat and `StepValueUpdater` for a child inside a group, are `Function1Callback`s and go through that path.

I am widening `moveStep`'s callback parameters to `fn.c_2` so callers holding that type can pass straight in. That means `updateStep`, which still takes `Function1Callback`, only works if `Function1Callback` is assignable to `fn.c_2`. I need to check that, along with the existing callers of `moveStep`.

Tests should pin down four things:
- Deleting a top-level step removes that index and renumbers the rest.
- Deleting a child of a repeat leaves the row count unchanged and redraws the group.
- An unknown uuid leaves the list intact.
- `updateStep` with a `RepeatValueUpdater` sets the repeat value on the repeat row.